The PenDrawActivity field `brushType` does not hold a brush type. It only records whether the tool panel is shown (1) or hidden (2), and the toggle in PenDrawToolListener reads and writes it that way. The misleading name invites people to confuse it with real brush or line-style settings. The field should be renamed to describe what it actually tracks, with no change in behaviour.

In PenDrawToolListener's mode 0 branch, `brushType` is read and compared against 1 and 2. When it is 1, the listener hides `recyclerLayout`, switches `showHideIcon` to the show drawable, dismisses `shadowDialog` if it is showing, and sets the value to 2. When it is 2, it restores the active tool through `selectTool`, sets the icon to hide, makes `rightLayout` visible, and sets the value back to 1. The comment even has to explain that the value "toggles between 1 (panel shown) and 2 (panel hidden)". The name sits right next to `lineStyle` in the field declaration, which makes it look like a drawing parameter. That is the confusion I want to remove.

I'll rename it to `panelState`. That means touching the field declaration, the reset in PenDrawActivity where it is set back to 1 along with the other flags, and the three uses plus the comment in the listener. I'm keeping the same integer values and plain int type rather than switching to a boolean, so the logic stays exactly as it is. Other references to the old name still need a search before the rename. No new test is required beyond checking that show/hide still toggles.